When a follow-up (FUP) value is updated for a policy on the agent's full list, the new value lands in the wrong column and the FUP column keeps showing the old value. The update should go into the FUP field of every row with that policy number.

Right now the ChangeFUP runnable walks MyCustomAdapterAllOnlinesNew.ItmesList, compares each row's getVal2() policy number with xxPolNo, and on a match writes xxFUPs through setVal5, then calls dataAdapter.notifyDataSetChanged(). The FUP column is Val4, not Val5, so the refresh redraws the list but the FUP cell never changes, and whatever Val5 holds gets overwritten. The fix is to write to setVal4 and update the doc comment to say Val4 is the FUP column. Remapping the adapter so it shows Val5 as FUP would be the wrong direction, because other screens probably read Val4 too.

The services screen has the same loop writing setVal5 into its own dataAdapter, so it needs the same change. The match stays on every row, not just the first, and dataAdapter still has to exist before the runnable runs. A test should update one policy and check that Val4 changes on every matching row while Val5 stays the same.